When a pipelined statement whose context is closed by CommandComplete fails, and no other context is queued after it, handling the server's ErrorResponse and ReadyForQuery goes wrong instead of ending the command cleanly. The failing statement should get the server error with its SQLSTATE, and the connection should end up with no open operation, so later work on it is not blocked or broken.

In InboundDataHandler, on ReadyForQuery, a loop walks m_currentMessagingContext. Each context that is neither the final command in the batch nor closed by ReadyForQuery gets the pending m_currentErrorResponse and the ReadyForQuery, and is removed. The loop only stops when it reaches a context that is final or closed by ReadyForQuery. A context that is not final and closes on CommandComplete, with nothing after it, gets handled and removed. The next check then runs on a null m_currentMessagingContext, probably a NullPointerException on the read path. The simplest fix is to also stop the loop when no context remains, by adding a null check to the loop condition. The code after the loop, which closes "that context", then also has to handle null, and I still need to check that it does. I'll update the comment to name the new way the loop can end.

The test builds a statement context with setFinalCommandInBatch(false) and CloseMode CommandComplete. CloseMode is nested and not visible to the test, so I set it through reflection. The test feeds an 'E' message with SQLSTATE 42601 and then 'Z', and asserts that getCommandCompleteMessage throws ErrorException with 42601 and that isOpenOperation is false.